Several methods and fields across the app carry misspelled or meaningless names. Examples are the district-ID preference accessors storeDtsrictID and getGistrictID, the activities' sendBoard, and storeDistrrict/getstoreDistrrict. The names make the code hard to read and search, and they invite mistakes. Rename them so each name says what it does. Behaviour, stored preference keys and what callers observe must stay exactly the same.

In MainActivity, the saved district position is read through appPreferencesHelper.getGistrictID(). When the spinner changes, it is written back with storeDtsrictID, but only while initspinner is false. A method called sendBoard sends the "CUSTOM_ACTION" intent through LocalBroadcastManager. None of these names describe the behaviour, and two of them are typos. The helper methods are shared with PersonalDetailsActivity, GetActivity and the tests. A rename can't stop at MainActivity: each caller has to change in step, or the build breaks. DashboardPFIActivity also has its own sendBoard, and I'll rename it the same way for consistency.

I'm choosing a straight rename over thin deprecated wrappers. Everything lives inside the app, so no outside callers need a compatibility shim. The preference keys (KEY_DISTRICT_ID, KEY_STORED_DISTRICT) stay as they are, so values already saved on devices still load. The selection logic stays the same, including the Tamil mapping lookup and the initspinner guard. I'll also clear up nearby oddities while I'm there: disrtID, afd, jsutsort and saveBackpressedKety. The existing BusJobsTest checks should keep passing under the new names. The saved district ID, the stored position and the broadcast receiver count must be identical to before.